The JSON-parsing constructors in the category model classes name their parameter `jSONObject`. The name is clumsy and unclear, and it looks the same in every model. I want it renamed to a short, conventional name everywhere a `JSONObject` parameter has this spelling, so the parsing code reads cleanly. Behaviour must stay exactly the same.

Right now the `SubCategory` constructor takes a `JSONObject` named `jSONObject`. It reads `dirName`, `gotoApp`, `imgWap`, `showType` and `color` with `optString`. It builds `advts` and `children` lists only when those arrays are present and non-empty, and leaves them null otherwise. The parameter name carries no meaning, and the same spelling shows up in `CategoryGroup`, `ThirdCategory`, `AdvertInfo` and the abstract `NetRequestTask.parseJson`. Fixing only one class would leave the code inconsistent, so I'm renaming it to `json` across all of them.

This is a pure rename of a local parameter. Callers don't see it, and subclasses overriding `parseJson` still compile, since parameter names aren't part of the signature. Their own parameter names probably still need a look for consistency. I'm keeping every key string, the null-versus-empty-list rule the doc comment describes, and the loop logic exactly as they are. No new test is needed. The existing parsing tests, if any, should still pass: a null `advts` or `children` when the array is missing or empty, and empty strings for missing keys.